The sign-up form's row view holder declares its Butter Knife bindings without any view IDs. The two input layouts, the two edit texts, the spinner, the searchable spinner and the spinner's edit text therefore never get wired, and neither do the focus-change and click handlers. The code cannot work as written. Each field and handler should be tied to its layout view again, so the sign-up rows show up and respond to focus and taps as intended.

Right now every `@BindView`, the `@OnFocusChange` and the `@OnClick` in this holder are bare annotations. Butter Knife needs the resource ID to know which view to look up or which listener to attach, so none of the fields or callbacks can be bound. The same bare-annotation problem appears in several other classes, such as the theme and media popups, the statistics fragments, the search view and `TextInputLayoutWithSpinner`. Each one needs its IDs restored. For this holder I give each field the layout ID it belongs to: `text_input`, `text_input_valid`, `edit_input`, `edit_input_valid`, `text_input_spinner`, `searchSpinner` and `edit_text_input_spinner`. The camel-case `searchSpinner` stands out against the rest, so I need to confirm it matches the layout.

The handler ID sets are not the same, and that is on purpose. `onFocusChange` covers both input layouts, both edit texts and the spinner's edit text, because focus drives the date picker and related behaviour. `onClickEvent` covers only the two layouts and the two edit texts. Its purpose, per its comment, is to reopen the picker or document intent when an already-focused field is tapped, since no focus change fires in that case. The spinner edit text is bound for focus only, as it is in `UserFieldRowViewHolder_ViewBinding`, so it gets no click binding. The spinner and searchable spinner are bound as fields only. `UserFieldRowViewHolder_ViewBinding` probably has to line up with these same IDs. A test should inflate a row and check that every field is non-null, that focus on each of the five views reaches `onFocusChange`, and that clicks on the four views reach `onClickEvent`.